The paging adapters, including the transaction history list, subclass LinearPagingAdapter without saying what item type they carry, and their append overrides take a wildcard Result. Casts and element types are therefore unchecked. The adapters should declare their view holder and item types so that each page's data is type-checked, and the project should build cleanly against the typed paging base.

TransactionAdapter extends the raw LinearPagingAdapter and overrides append(pageData: Result<*>). When a page succeeds, it builds a fresh list: an empty ArrayList for page 1, otherwise a copy of listDiffer.currentList. It adds pair.first and submits the new list, because submitList ignores an identical instance. LinearPagingAdapter now appears to be generic in a view holder and an item type. I'll declare LinearPagingAdapter<RecyclerView.ViewHolder, PaymentInfoEntity> and narrow the override to Result<Pair<List<PaymentInfoEntity>, Int>>. An override has to match the base's generic signature, so I can't keep the wildcard.

The page-1 branch currently writes a bare ArrayList(). With the other branch typed, inference may not settle on a common element type, so I'll write ArrayList<PaymentInfoEntity>() explicitly. The page-1-replaces and later-pages-append behaviour stays as it is. The same retyping is needed in TopStreamerAdapter, MediaAdapter, ShowAdapter and RelationAdapter. Two of those have a when without an else branch, so they probably need one to compile. A test should pin down that page 1 replaces the list, and that page 2 grows it by the page size using a new instance.